Enabling or disabling a toolbar button by its command name fails with a ClassCastException when a gap, popup or other non-button component comes before the target button in the toolbar. Both calls should simply find the named button and change its state, whatever else sits in the toolbar.

Right now enableButton and its disabling counterpart walk toolBar's components in order and cast each one to ToolBarButton. They then compare getName() with the command and change only the first match. The Javadoc even admits the flaw: any non-button component placed before the match, and we add gaps with addGap, throws ClassCastException before the loop reaches the button. The lookup method further down already copes with this by catching failures and moving on. For the two state-changing loops I prefer an explicit instanceof guard that skips non-buttons. Catching exceptions would also hide unrelated errors.

The guard does not cover a button with a null name, which would still fail in equals. The lookup path tolerates that case, so it probably deserves a look. I'll update the Javadoc to say non-buttons are skipped. The other TopMenu class has the same loops, so it needs the same guard, and its comments need adjusting so they no longer describe enableButton as different. A test should build a toolbar with a gap before a named button, then check that enabling and disabling toggle it without throwing and that only the first match changes.